The linkup-family sync code reads each child's "ward" field but carries it around under the name "comments": a local variable, a parameter of the method that posts to the server, and the RequestBody passed to the API call. Anyone reading or maintaining this path would assume a comments field is being uploaded. The names should say what the value actually is, with no change to what is sent to the server.

Right now, for each child record, the loop reads mtid, ftid, ctid and createdby, then reads child.get("ward") into a String named comments, with an empty string when it is null. It passes that to postLinkupFamily, whose last parameter is also called comments. There it becomes a RequestBody named Comments, handed to apiInterface.postLinkupFamily alongside cmd, Mtid, Ftid, Ctid and Createdby. The value really is the ward. The problem is only the naming, and it is misleading enough that someone might "fix" it by reading a comments key, or might wire up a real comments field in the wrong slot.

I'll rename the local and the parameter to ward, and the RequestBody to Fward. That avoids a clash with anything called Ward and follows the capitalised style of the other bodies. The values, their order in the call, the null-to-empty handling and the "add_linkupFamily" command all stay as they are, so the request is byte-for-byte the same. The interface method's own parameter name, and any form-part name it declares, probably still say comments. I should check that declaration, but I won't change the part name, because the server expects it. A test should confirm that, for a child with a ward value, the last argument reaching postLinkupFamily equals that value, and that it is empty when ward is null.